Several names around the map scene describe the wrong thing, and that misleads anyone reading or changing it. The table of map props (id, image, offsets, footprint) and its lookup are named as if they held enemies. A particle-drawing routine is named as a screen flash. The pending-scene field is named as a lock. The scene 53 choice read by scripts is named as a volume setting. The effect type-code list has a vague name. These should be named for what they are, with no change in behaviour. A couple of dead local assignments during map loading should go too.

In MapScene, a static short table holds rows of id, image, x offset, y offset, width and height. Render uses it to queue an image for each entry in collisionLayer whose id is in the table, with a depth bias taken from the front, mid and back id lists. The blocking check uses width and height to decide whether a point falls inside a prop's footprint. The comments already say ids skip some values and that zero width or height never blocks. Nothing here is an enemy: these are placed map props. Yet the table is ENEMY_TABLE and its linear search is indexOfEnemy. EXTRA_TABLE's comment also points readers to "ENEMY_TABLE's layout". I'll rename both to DECOR_TABLE and indexOfDecor and fix that comment, so the name matches what the code does.

flashScreen has the same problem. It updates particles and draws them, so drawWeather describes it better. Render also checks GameCanvas.sceneMapLock, and that field is only the target scene that changeScene stores for tick to apply at the start of the next tick. It is not a lock. I'll call it nextScene in GameCanvas and at every read, including the places that assign currentScene and the pending value together. In the same pass, volumeIndex becomes choiceIndex. The GameCanvas comment already says it holds the scene 53 choice that scripts read as "choice". openDialog and ScriptRunner's "choice" lookup both use it. MapData.codeSubset is the list whose positions select effectMotions tables in GameWorld's effect cases, so effectCodes is the clearer name. The GameWorld comment that names it needs the same update.

I could instead leave the identifiers alone and add comments, but the comments are already there and the names still contradict them. Keeping the old names beside new ones would mean two fields for one piece of state, or forwarding methods that hide the real name. A straight rename across every reference is simpler and leaves nothing to keep in sync. The scene field is shared between GameCanvas and MapScene, and the choice index between GameCanvas, GameWorld and ScriptRunner, so they have to be renamed in all of those together or the build breaks.

In the map-loading method, `GameWorld gameworld = owner;` and the later reassignment are never read. They only copy a static field into a local, so removing them changes nothing about which files load or in what order. The loadShortGrid calls stay as they are.

The risk is a missed reference. I still need to search the whole project for ENEMY_TABLE, indexOfEnemy, flashScreen, sceneMapLock, volumeIndex and codeSubset, including comments, and check who calls flashScreen. The compiler will catch code references but not stale names in comments. Values, table contents and control flow must stay identical. In particular, the scene 53 cancel path that sets the choice to -1 and the -1 "not found" return from the prop lookup must keep working as they do now.

A test should check that behaviour is unchanged. A prop with id 3 at (100, 50) should still queue image 23 at (84, 66) with depth 66, as the render comment states. An id not in the table should draw nothing and block nothing. A point inside a prop's footprint should still be reported as blocked. changeScene should still take effect only on the next tick. After a dialog, a script reading "choice" should get the highlighted row, or -1 when the dialog is cancelled.